The reject-reason popup used by the audit screens is called `InputPopupWindow2`. That name says nothing about what the popup does and suggests a numbered copy of some other input popup. Give it a name that describes its role, a text input with cancel and submit, so callers are clearer to read and maintain. Its behaviour stays the same.

Several audit activities build a single popup lazily and reuse it. Its submit listener sends an audit call with result "0" and the typed text: `auditSAOngridInfo` here, and in other activities `auditSAContract`, `auditSABuildInfo`, `auditSASurvey` and the design material audit. All of them use `InputPopupWindow2`, a `BasePopupWindow` with an `EditText`, cancel and submit views, and a fluent `setSubmitListener` that returns the popup. The trailing "2" tells a reader nothing, so I'm renaming the class to `SubmitInputPopupWindow`. I'm keeping it as one class rather than adding a subclass or alias, so there is only one type to refer to.

A rename in Java means the class declaration, its constructor, and the return type of `setSubmitListener` all change together. Otherwise the chained `.setPopupGravity(Gravity.CENTER)` calls no longer type-check. Every import and `new` call site has to change too, including this activity. I still need to check the `inputPopupWindow` field declarations in each activity, because any declared with the old type will also need the new one. Behaviour is unchanged, so the thing to check is that the project compiles and the reject flow still sends "0" with the entered reason.